The WhatsApp contact handler in the contact screen copies the prefilled message into a local `text` variable that exists only to be passed to `URLEncoder.encode`. The alias adds noise to a short block. The message should be encoded directly, and the link's behaviour must stay exactly as it is.

Inside the try block, the handler assigns `wsapMessage` to a local `String text`. It then builds the `api.whatsapp.com/send` URL from `Constants.CONTACT_WHATSUP` and `URLEncoder.encode(text, "UTF-8")`, sets the package to `com.whatsapp`, and parses the URL into `waIntent`. The `text` variable is read only once and is never changed. It is a plain alias and adds nothing. I'll pass `wsapMessage` straight to the encoder and keep `toNumber`, because it names the phone part of the URL.

Behaviour does not change. The same string is encoded with the same charset. The checked exception still falls inside the same try, and any failure is still only logged. A null `wsapMessage` makes `encode` throw either way, so that edge case is also unchanged. Nothing else in the file needs to change. If there is a test, it should check that the intent's data URI still holds the phone number and the UTF-8-encoded message, including spaces and non-ASCII characters.